The same downstream message (a reply or a server push) is modelled by more than one class in different packages, and the payload field has different names in different places (`bizBuffer` in some, `data` in others). That drift makes the push-register path harder to follow and easy to break. Every consumer should use one message type with one payload field name, and push registration should keep storing the token as it does now.

Right now `BizServant` imports `PushMessage` from `ralraro.message`, `PushItem` from `ralraro.push` and `WupCodec` from `ralraro.codec`. In the push-register callback it casts the receiver to `PushMessage`. When push is being enabled, `bizBuffer` is non-null and non-empty, and `bizCode` is 0, it decodes a `PushRegisterResponse` and stores a non-empty token in `AccountState.token`. Otherwise it falls through to the else branch. Other consumers read a separately imported `ralraro.protocol.PushMessage` through `data`. So the same bytes have two names, depending on which class a file happens to import.

I'm moving everything onto the single message class in `ralraro.packet`, whose payload field is `busiBuff`, and pointing the codec import at `ralraro.wup`. I could keep compatibility aliases for `bizBuffer` and `data`, but that would preserve the very split I'm removing. Instead every reader gets renamed: `TransferRunnable`, `LogUploadHandler`, `PushManager` and `BizServant`. Any remaining references to the old packages still need a search.

The gating logic stays exactly as it is: null buffer, empty buffer, nonzero `bizCode`, push being disabled, and a decode that yields a null or empty token. A test should check that a register reply with push enabled, `bizCode` 0 and an encoded token in `busiBuff` sets `AccountState.token`. It should also check that an empty buffer or a nonzero `bizCode` leaves the token untouched.